InviteeFragment casts the first participant of the looked-up split fare to SplitFareParticipant before it reads the display name for the title and the tip. The cast is redundant and makes the code noisier, and it forces an import that exists only for that cast. The same redundant casts appear in other fragments. Clean this up so the invitee screen reads more simply. Its behaviour must not change.

When the contact lookup finishes, the invitee screen reads the display name of the first participant from contactLookupData.getParticipantsHolder().getParticipants(). It does this twice, once for mTitle and once for the tip string, and both times it wraps the element in an explicit SplitFareParticipant cast. That cast only makes sense if getParticipants() returns a raw or wider-typed list. I expect it already returns a list typed as SplitFareParticipant, so the cast is a leftover. I still need to confirm that return type before I drop it. If it turns out to be raw, removing the cast would break compilation rather than change anything at runtime.

Once I drop both casts, the SplitFareParticipant import has no other use in this file, so I remove it too. I'm doing the same kind of cleanup in CancellationFragment, AddressInFragmentDialog and SearchTabFragment, which keeps the pass consistent. Behaviour stays the same, including the existing assumption in the comment that the participant list is not empty. A test only needs to pin down that the title and tip still show the first participant's display name, with each title variant chosen according to whether the category is transportation.